SleepTimeActivity reaches the status bar library through short, unclear names such as m_2.a_2.a.a(this) and single-letter calls like j, l, i and d. It also reaches its view model through getMViewModel() and the dark-font flag through getDarkFront(). Nobody can tell from these calls what the screen does to the status bar, and they do not match how other screens are being written. The screen should use the library's readable API (ImmersionBar.with, statusBarView, titleBar, statusBarDarkFont, init) and the plain mViewModel and darkFront accessors. How the screen looks and behaves must stay exactly the same.

In initView, SleepTimeActivity gets a bar helper from m_2.a_2.a.a(this). It then calls j and l with R.id.top_view_must, passes getDarkFront() to i, and finishes with d. After that it wires the click handlers and asks the view model for the first sleep time. Elsewhere the view model is always reached through getMViewModel(): in both interval finish blocks, in the two observers on mRedPacketCoinData and mSleepBean, and in the reward dialog callbacks that refetch and request double gold. None of this is wrong at runtime. The trouble is that nobody can tell what j, l, i or d do to the status bar without looking them up.

I am doing this screen together with the other screens that use the same calls, so I can check the name mapping against all of them at once. Across them, the helper comes from ImmersionBar.with(this). j with an id becomes statusBarView(id) and l becomes titleBar(id). k with a view becomes statusBarView(view), i becomes statusBarDarkFont and d becomes init. In SleepTimeActivity, top_view_must therefore serves as both the status bar view and the title bar, the font follows darkFront, and init comes last. I keep the calls in that same order. Init has to be called after the other settings, and I don't want to change when the bar is applied. I also keep the sequence in which initClickEvent runs before the first getSleepTime, as the comment there requires.

For the view model, I could keep getMViewModel() and only rename the bar calls. But other screens in this set already read darkFront as a property. LunchTimeActivity is also switching its layout and view model overrides to getLayoutId() and getViewModel() functions, and RewardSettingActivity its layout override to getLayoutId(). So the base class is probably changing how it exposes these members, and I expect mViewModel to be the accessor it now offers. I need to confirm that in BaseLibActivity before relying on it. I will switch every call site in this screen to mViewModel.getSleepTime() and mViewModel.getDoubleGold(...), so that no getMViewModel() calls are left behind to break when the base class changes.

The logic around those calls stays as it is. The mSleepBean observer still stores the bean and counts down from systemTime, falling back to 0L when the bean is null. Both interval finish blocks still refetch the sleep time, which restarts the countdown through the observer. The reward dialog callbacks still refetch, and still read result.getOrNull()!! exactly as they do now. Only the receiver of these calls changes. The other activities and fragments that use the same bar calls get the same treatment, including the fragment variant, which took b(this) where activities take a(this).

There is little to unit test here. The main check is that the screen builds and that the status bar looks the same as before: top_view_must padded as the title bar, and the font dark or light according to darkFront. A check of the screen's behaviour should also confirm that opening it triggers one sleep-time fetch after the click handlers exist, and that finishing a countdown or claiming a reward refetches through the view model.